The SQL Server database driver, the shared driver base class and the record interface use method names that do not match what the methods do, which makes the connection-handling code hard to read and easy to misuse. For example, getEmail returns the password, getAddress returns the user name, isEmpty reports whether the driver is usable, and setRange and setPageSize change datastore slot states. Callers should be able to tell from a method's name what it does. The fix must apply to every driver that implements these methods, and behaviour must stay exactly the same.

In SqlServerDatabase several public methods do something other than what their names say. isEmpty returns jvmSupported. setName normalises a schema prefix into schemaName: null gives "", and "" or a value ending in "." is kept. getAddress returns userName and getEmail returns password. containsRow prepares a ConnectionHolder, which includes putting it in READ_UNCOMMITTED. deleteRow puts a holder back in READ_UNCOMMITTED. setRange sets storeStates[index] to 2. setPageSize sets a slot's state to 1 when the index is at least 0 and below 2. isConnected returns false when a datastore is allocated. Anyone reading a caller that runs deleteRow on a connection, or reads a password through getEmail, gets the wrong idea.

I am renaming these methods rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the old names would go on misleading readers. The new names are isReady, setSchema, getUserName, getPassword, prepareConnection, freeKeyStore, setStoreState, disconnectStore and areStoresFree. RecordInterface and DatabaseDriver both declare these methods as abstract, so the rename has to happen in the interface, in the abstract class, and in every implementation together: ConnectionPool, KeyStorePool and this driver. Otherwise the build breaks. The constructor's own call to setName becomes setSchema. In setStoreState I am also renaming the interface's second parameter to reflect a state value. Comments that mention the old names, such as the one in the ConnectionPool constructor and the one on KeyStorePool's accessors, need updating too.

The method bodies do not change. The prefix rules in setSchema stay the same, and so do the index bounds in disconnectStore and the isolation-level handling in prepareConnection and freeKeyStore. Every caller outside these classes, including ones reached through the interface, still needs a search so nothing keeps the old names. Some other accessors, such as setEmail and setRegion, also look oddly named, and they probably need their own look afterwards. I am keeping this pass limited to the methods whose meaning is clear from their bodies and comments.

Since the behaviour is unchanged, the main check is that the project compiles and existing tests pass. Tests should also pin down the renamed contract. getUserName and getPassword should return the values that were set. setSchema should map null and "" to "", turn a bare name into name plus ".", and keep a name that already ends in ".". isReady should reflect JVM support. disconnectStore should ignore indexes outside 0 and 1. After setStoreState, areStoresFree should report whether any slot is handed out.